When a TV show's preview label is built and nothing precedes the year (an empty label), the year comes out with two leading spaces. The label should show just the year in that case, so the text looks clean and aligned in the preview UI.

In two places in ContentPreviewHelperKt, the label for a TV show gets the year appended with two spaces in front. That happens whenever getYear() is non-null and not 0, since a year of 0 counts as missing. The separator is added unconditionally, so if the label is still empty at that point, the result starts with whitespace. One place is where the label is later combined with the episode resolution, the other is a method that returns the label directly. I want to insert the two-space separator only when the label already has content.

I check label.length() > 0 inline at both spots rather than trimming the result afterwards, because trimming could also strip whitespace that is meant to be there. The year checks stay as they are. A test should cover two cases. With an empty starting label and a year of 2010, the label should be exactly "2010". With a non-empty label it should still be the prefix, two spaces, then the year. A year of 0 should still leave the label unchanged.